The buyer enquiry flow test only checks that the enquiry list narrows by channel. The filter screen also accepts a project name, but nothing covers combining it with a channel, so a regression in name filtering or in applying both filters together would go unnoticed. The test should type a project name alongside the channel choice and confirm that exactly the matching enquiry remains.

Today the test opens the enquiry list, waits for six projects, and opens the filter screen. It picks the third channel row, returns that result to the filter screen, presses filter_btn, and returns to the list. It then asserts that two projects remain and that the second is "厂房钢结构钢材询价". The project name field on the filter screen, project_name_view, is never touched, so that path has no coverage. I want to extend this test rather than add a separate one. The setup (opening the list, navigating to channels, picking a row) is identical, and the point is to check that both criteria are applied together.

After returning the channel result, I set "钢结构" into project_name_view, which needs a cast to EditText and therefore the import. Then I press filter_btn as before. Checking only the size and one index would let a wrong first entry slip through. So I wait until projects(list) equals a single-element Arrays.asList of "厂房钢结构钢材询价", which pins both the count and the content. This relies on the existing waitFor polling, since the list refreshes asynchronously. The test name should change to say a project name is part of the narrowing.